The main activity calls the event bus through an import and methods with unclear short names (`c()`, `e()`, `h()`, a one-argument `c(...)`). This doesn't line up with the public greenrobot EventBus API that the rest of the app is moving to. It is hard to read and may not build against the real library. The activity should use the standard EventBus calls, with the same register, unregister and post behaviour.

Today MainActivity imports `d.a.a.EventBus`. It calls `EventBus.c().e(this)` in onCreate before super.onCreate and `EventBus.c().h(this)` after super.onDestroy. In the tab click handler it calls `EventBus.c().c(InquireEventType.CloseInquireFitterMenu)` before the switch on the view id, so any open inquiry filter menu closes on every tab change. The names are unclear, but the intent is plain: `c()` is the default instance, `e` registers, `h` unregisters, and one-argument `c` posts. PrescriptionPouchActivity already uses `getDefault().e(this)` and `.h(this)` for its register and unregister pair, which supports that reading.

I'll import `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. The call order stays as it is: register before super.onCreate, unregister after super.onDestroy, post before the switch. I use plain `register` rather than `registerSticky`. AboutActivity uses `registerSticky` in place of its `f` call, but MainActivity calls `e`, which matches plain registration. The same renaming is needed in WebJsBridge, UpdateAppReceiver and the React modules. Anything else still on `d.a.a` needs a look too. A test should check three things: the activity receives posted events after onCreate, it stops receiving them after onDestroy, and any tab click posts CloseInquireFitterMenu.